Redeeming a coupon by code on the "My coupons" page or the store coupons page gives no feedback. The server accepts the code, but no success message appears and the list stays stale until the user switches tabs and comes back. Redeeming should confirm success right away and refresh the visible tab so the new coupon appears. Both pages should behave the same.

Today both redeem-by-code callbacks have empty onSuccess bodies, in CouponsFragment and in StoreCouponsFragment. The API call completes and nothing happens on screen. The existing m17 test only passes because it checks the claim count and then clicks "不可使用优惠券" and back to "可用优惠券" to force the tab to reload. That papers over the bug instead of catching it. The fix belongs in onSuccess. It should show the server's response with XToastUtils.success and call initData on the fragment at the pager's current item, mAdapter.fragments[binding.viewPager.getCurrentItem()]. Reloading only the visible tab is enough, because other tabs probably load when they are selected.

The test should pin down what the user actually sees. I first wait for the usable tab to show "暂无数据", so I know the later change comes from the redeem. After redeeming I wait for the coupon name to appear without any tab switching, and I assert that the last toast reads "兑换成功" and that one coupon was claimed. Then I open the store coupons page from the same MainActivity and run the same check with a store code. I reset ShadowToast before that second redeem so a leftover toast from the first page can't make the assertion pass.